The sessions summary file name "sessions_summary.xml" is hardcoded as a string literal in more than one place, including the receiver that builds its path for sharing. It should come from one shared definition, so the name cannot drift between the places that read, write or share it.

In FrameworkReceiver, the method that builds the summary path joins AppDataStorage.getAppSessionsFolder(context) with File.separator and the literal "sessions_summary.xml". The session DAO builds the same path with its own copy of the literal. If anyone renames the file in one place, the receiver would hand out a path to a file that is never written. I am switching the receiver to a named constant, Globals.SESSIONS_SUMMARY_FILENAME, and importing Globals for it. I am not reusing whatever constant the DAO uses, because the receiver already depends on the framework package. I still need to confirm that both constants resolve to the same string, probably by defining one in terms of the other.

The rest of the path stays the same: the same sessions folder and the same File.separator join. A test should check that the path returned for a given context ends with the sessions folder plus "sessions_summary.xml". It should also check that the DAO's file and the receiver's path are equal.